The ingredient-based search results screen cannot get its view model. The search package has a view model for the text search results, but none for the page that lists products found with ingredients to include and to exclude. So that screen cannot load a query's products narrowed to those holding every included ingredient and lacking any excluded one, in the order the user picked. The screen needs a view model that the activity injector can build and that returns one result page, with its total count and product cards, for a query, category, order and the two ingredient lists.

Right now ActivityInjector's view model maps list only SearchViewModel in the search block, under switch index 300. One map flags the class name and another maps it to a ViewModelSwitchProvider. The provider's switch builds SearchViewModel from ViewModelComponent.searchRepository(owner) plus several use cases over ValrazoApi and the shopping repository. Nothing there can create a view model for ingredient-filtered results. Asking for one would probably find no entry in the maps and fail.

I am adding SearchResultViewModel, and it needs only the search repository. The repository gains a searchProductsRx overload that takes the ingredient id lists. It calls a new ValrazoApi endpoint, search/products/text/ingredients, with the ids joined by commas, and maps the response to its "products" page. So the injector entry is small. The class name goes into both maps next to SearchViewModel, and switch case 301 builds the view model from ViewModelComponent.searchRepository(owner). Case 301 sits in the 300–319 search range. Reusing the repository from the component is better than building a new webservice by hand in the switch: it keeps this screen on the same repository wiring as the existing search view model. If the entry were missing from either map, the view model would not be built, so both entries are needed.

The test should ask StandInApp for SearchResultViewModel and call searchProducts with page 0, query "수분", a null category and "rank". With included ["2"] and no excluded list, it should get a total count of 2 and product ids 101 then 102. Adding excluded ["5"] should leave a count of 1 and only 102. That checks that null lists pass through and that exclusion narrows the page. The view model class and its searchProducts signature still need a check in the files that change alongside this one.